The Equipment class is cluttered with noise that makes it hard to read and review. Several methods copy a shared object into a local variable and never use it, and then call a static method on the class anyway. One spot assigns the base power to itself inside a pointless check, and the total-stat helper copies fields into locals for no reason. I want this code tidied so each method says only what it does, with the same results for stats, upgrades, tips and descriptions. The sibling UI and achievement classes are getting the same cleanup.

Several methods in Equipment start by reading a shared reference into a local, such as `ItemStats stats = itemLogic`, `AchievementManager manager = GameScene.itemTable` or `ItemShop shop = GameScene.statsStore`, and never touch that local again. The next line calls a static method on the class instead: `ItemStats.describeItem`, `ItemStats.getStat`, `ItemStats.getGrade`, `ItemStats.describeStat`, `ItemStats.getSetName`, `AchievementManager.incrementProgress`, `ItemShop.canComposeSet`. These locals do nothing and only make a reader wonder whether the instance matters. The gem loop repeats the pattern in each of its three cases, and getTip, getPreviewText, the upgrade path and the name and description builders each have one.

The same holds elsewhere. In the loading code, `if (this.basePower > 0) { this.basePower = this.basePower; }` is a self-assignment and changes nothing. getTotalStat copies `basePower` into a short and `level` into a byte before adding `lvl * ItemStats.getGrade(this)`. Writing `this.basePower + this.level * ItemStats.getGrade(this)` gives the same arithmetic: the short and the byte are promoted to int just as the copies were, so the result is the same.

One call, in the description branch for equip-like items, goes through the instance as `itemLogic.describeItem(this)`, while a sibling branch calls `ItemStats.describeItem(this)` on the class. I'll make both use the class name. Since describeItem is already called statically elsewhere in the file, it is static. Calling it through `itemLogic` never read the reference's value, so the output stays the same, and the line no longer suggests that `itemLogic` has to be set up first.

The other way would be to keep the instance references and route every call through them, which is more object-oriented. The code doesn't support that: the methods are static and the instances add nothing, so removing the indirection is the honest fix. I won't touch the gem branches beyond dropping the locals. Their bonus lookups, stat slot arrays and the `/ 1000 % 10` gem count decoding stay exactly as they are.

One edge case needs a look. Dropping a read of a static field like `GameScene.itemTable` or `GameScene.statsStore` could in theory change when GameScene is first initialized. Equipment already refers to GameScene elsewhere, and by the time anyone upgrades or views items the scene is surely running, so this is probably harmless. If it turns out to matter, I can check where GameScene is first touched. Once the locals are gone, some imports may become unused, and those should go too. The companion cleanups follow the same rules: Suit, GateSelectScreen, GemPickerScreen, AchievementScreen and GameScene lose their unused locals and single-use temporaries, and Achievement.unlock drops a check of `state == 1` made right after setting it to 1.

Since behavior should not change, tests should pin down results rather than structure. getTotalStat should give base power plus level times grade for a few equipment levels. The upgrade preview text should show the current and next values with the same success rate. Successful upgrades should still raise the level and increment achievement progress. Each of the three gem types should apply its bonus to the same stat slots. Equip-like items should give the same description from both description paths. An item with positive base power should load with the same value as before.